The resource generator refers to the table of colour choices as "courtCells", both where it reads the table and in the comment describing the /s1 palettes. The table actually holds colour options per colour category, not court cells. The name misleads anyone reading how the palettes are built, so the table should be referred to by a name that says what it is.

ResGen reads the tables, takes `it` from tableBytes, and gets `cells` from grid(tables, "courtCells"). Later it builds the /s1 palettes, one per choice in each of the six colour categories (lens 4, 4, 2, 1, 4, 3), as shades of that colour, and the comment there names courtCells too. The only problem is the name. It suggests court geometry, but the data is a set of colour choices. This fits a wider naming cleanup, where drawSlotPanel becomes drawPlayerCard and a misnamed checksum becomes rankPoints.

I will rename the key to "colorOptions" in the grid call and in the /s1 comment. I will keep the local variable `cells` for now so the change stays small. The string is a lookup key, so the table's declaration, and any other code that looks it up by "courtCells", probably has to be renamed in the same step. I still need to check that, or grid may fail to find the table. I will grep for every remaining "courtCells". A test should pin down that generation still finds the table and that the /s1 palettes come out byte-identical to before.